In CacheEntry, the static copy method names its parameter with the single letter "e", which makes the method harder to read than it should be. Give the parameter a descriptive name so it is obvious which object is the source of the copy. Behaviour must stay exactly the same.

CacheEntry.copy builds a fresh CacheEntry and copies ahead, behind, branch, bare, aheadBehindBranch, localModifications and incomingRemoteCommits from its argument. The doc comment says that only the persisted fields are copied and that timestamps, taskCount and marked are left at zero or false. The argument is called "e". In a method whose local variable is already named "copy", a one-letter parameter is easy to misread. I am renaming it to "original" so the source and the target are clearly different. This is purely a readability change.

I am not changing the signature type, the set of copied fields or the doc comment, since the comment does not mention the parameter name. Java callers pass arguments by position, so no call site depends on the name. Any other edits elsewhere are probably separate cleanups. No new test is needed. Any existing test of copy, which would check that the persisted fields carry over and the rest stay at their defaults, should still pass unchanged.